When the player presses Home while on the game page, the menu music keeps playing in the background. On the menu and the map it stops about two seconds after the screen pauses. The game page should behave the same, so the music does not run on after the user leaves the game.

The menu and the map already schedule service_music 2000 ms after their pause. When it runs and finds no screen of the game in front, it pauses starter._mp and stops itself. gameshowpage's pause handler only pauses its own player, starter._mpgameshow, and never schedules the service. So leaving the app from the game page leaves starter._mp playing. I'll add the same Common.StartServiceAt call, at DateTime.getNow() + 2000, to gameshowpage's pause path, copying the map. That is simpler than stopping starter._mp right away, which would cut the music when the user just moves to another screen of the game. The delayed check covers that case. The service's doc comment also needs to list the game page among its callers.

The test should go from main2 through Play and LbBox to gameshowpage and assert starter._mp is playing there. It then pauses and stops the top activity, as Home would, and runs 2500 ms. It should check that the music is no longer playing and that service_music is no longer among the host's running services, which shows the service stopped itself after pausing the music.